The toolbar state flow that carousel pages expose is called `state2`, and the carousel's page-update helper calls its page argument `positionProvider`. Neither name says what it is, which makes the toolbar and title logic hard to follow. Both should get descriptive names. Carousel behaviour must not change.

Each `CarouselContentFragment` exposes a read-only `StateFlow<ContentToolbarState>` taken from its `stateStore`, but it is named `state2`. That reads like a leftover and hides that it carries toolbar state. In `CarouselFragment`, `updateForPage` names its argument `positionProvider`. It does nothing position-related with it: it reads the page's toolbar state, decides title visibility and applies the toolbar state. The collector that launches on the page's `viewLifecycleOwner` also reads `page.state2`. I rename the property to `contentToolbarState`, matching its type, and the parameter to `page`, matching what the collector already calls it.

This is a pure rename, so the logic stays as it is: the `shouldHideTitle` call, the `isScrolling` guard and the lifecycle scoping of the collect job. Any other reference to `state2`, in subclasses or tests, still needs a look and the same rename, because the old name will no longer compile. No behavioural test should change. Existing tests that check the toolbar updates when a page's state emits, and stays put while scrolling, should pass as they are.